The string helper that reports whether a value is null or empty is named isEmpty2. The name says nothing about the null case and suggests a stray duplicate. That makes call sites across report building confusing to read. Give it a name that states exactly what it checks, with unchanged behaviour.

StringUtils.isEmpty2 returns true when its argument is null or has zero length. The equalsIgnoreEmpty helper in the same class uses it so that null and "" compare as equal. Outside the class, it is called in ReportBuilder (heading fallback, title detection, page sorting and page numbering), in MetadataBlock for the description, and in ReportDocumentGenerator for the document id label. The "2" suffix hides the null handling, so a reader at a call site has to open the helper to learn whether a null page or title is covered. I'm renaming it to isNullOrEmpty, which spells out both cases.

A deprecated forwarding alias is an option, but it would keep the confusing name alive. I'll do a straight rename and update every caller in the same change instead, then search the project for any remaining isEmpty2 references so nothing breaks the build. The body stays the same, so null, "" and non-empty inputs behave as before. A small test should pin down those three inputs, and also that equalsIgnoreEmpty still treats null and "" as equal.